The status bar widget manager uses bare magic numbers in two places: the default divider color is a hard-coded ARGB literal, and the Shizuku channel check compares against the raw integer 1. Replace both with their named equivalents so the code reads clearly and cannot quietly drift from the shared definitions.

Right now `curDividerColor` starts at a literal 0x59FFFFFF while `curTextColor` and `curIconColor` sit beside it. The refresh loop also decides whether to call `ShizukuAutoReader.ensureBinder` by testing `BydAutoBridge.getChannelMode() == 1`. Both literals duplicate meaning that lives elsewhere. The comment even says "channel mode 1" without saying that 1 means Shizuku. If the divider default or the mode numbering ever changes, these copies go stale without any error.

I'll point the divider initializer at the `DIVIDER_COLOR` constant and compare the mode against `BydAutoBridge.CHANNEL_SHIZUKU`. I still need to confirm that `DIVIDER_COLOR` is visible from this field initializer and equals 0x59FFFFFF, and that `CHANNEL_SHIZUKU` is 1. That way the behavior stays identical. No test should notice a difference. At most, a check that the initial divider color and the ensureBinder path are unchanged in Shizuku mode.